The binding classes for the main screen's tab bar use generic field names like leftIcon, rightPanel, titleText and subtitleText. These do not say which tab each view belongs to, and titleText/subtitleText read as a heading pair when they are really the two tab labels. The fields should be named after the headset and "me" tabs so callers and tests read clearly.

IconPanelBinding holds six public final views: two ImageViews, two LinearLayouts and two TextViews. Each field is assigned straight from the constructor argument of the same name. MainActivity wires leftPanel and rightPanel to click listeners 0 and 1. setTabSelected marks leftIcon and titleText for the headset tab and rightIcon and subtitleText for the "me" tab. So the "left" views are the headset tab and the "right" views are the "me" tab, and titleText and subtitleText are not a title and subtitle at all. I am renaming them tabHeadsetIv, tabMeIv, tabHeadsetLayout, tabMeLayout, tabHeadsetTv and tabMeTv. These names follow the id-style convention the other bindings are moving to: layoutAbout in LinearRowsBinding, checkUpdateTv and versionTv in LabelValueBinding.

The constructor parameter order must stay exactly the same. The fields follow argument order, and IconPanelScreenBinding passes them positionally to super. A rename that also reordered parameters would quietly swap views. The super call with 0 also stays unchanged. Every reference has to move together: the IconPanelScreenBinding constructor, initViews and setTabSelected in MainActivity, and MainActivityTest. Anything else that reads these fields still needs a search. The existing test already pins the behaviour. Clicking tabMeLayout shows the mine fragment and selects tabMeIv and tabMeTv, and clicking tabHeadsetLayout restores headset selection. It should pass unchanged apart from the names.